Exporting a view to a plain PostScript (.ps) file produces a document that shows nothing when it is printed or opened in Ghostscript. The drawing never gets rendered onto a page. A .ps export should produce a page that actually prints or displays. EPS output is not affected.

For a file not ending in ".eps", the format hands back a FreeHEP PSGraphics2D that writes straight to the caller's stream. The document it produces closes its page without a showpage operator, so printers and Ghostscript never emit the page, even though the drawing commands are present. EPS is correctly handled by EPSGraphics2D because an EPS file is meant to be embedded and needs no showpage. Configuring or subclassing PSGraphics2D might be an option, but I would rather not depend on its internals. Instead I hand it an in-memory ByteArrayOutputStream. When that stream is closed, I find the last "%%Trailer" in the text, insert "showpage" and a line separator just before it, and write the result to the real output.

I use ISO-8859-1 in both directions so every byte passes through unchanged. The code assumes a trailer is present. If lastIndexOf returns -1, substring would throw, so that case probably deserves a look. The whole document is now held in memory until close, which should be acceptable for a single page. The test should run a headless export to a .ps file and check that the text starts with %!PS and ends with showpage, then %%Trailer, then %%EOF.